Every activity test signs its user in by hand. Each one writes the user's object id to SaveFile under KEY_SIGNED_IN_USER and then sets the user on DataStorageSingleton, and ProfileActivityTest carries its own private copy of this. Signing in should be a single shared test helper that needs no Activity context, so the steps cannot drift between test classes.

TestSupport already has signIn(Activity, BackendlessUser). It saves the object id through SaveFile.getInstance(context) and sets the user on DataStorageSingleton. Most tests call setUp before any activity exists, so they have no Activity to pass. That is probably why InviteActivityTest, CreateStoryActivityTest, ContributorActivityTest, HelpActivityTest and FeedbackActivityTest repeat the two lines themselves using RuntimeEnvironment.getApplication(), and why ProfileActivityTest defines its own private signIn. I will change the shared helper to take only the user and use the application context inside it. I will not add a second overload, because I want one sign-in path, not two.

In this file, setUp becomes TestSupport.signIn(me), and the DataStorageSingleton and SaveFile imports go. Other callers of the old two-argument signature still need a look, because they will no longer compile. In each touched test, I will drop imports only if nothing else in that file uses them: ContributorActivityTest still uses DataStorageSingleton, and ProfileActivityTest still uses RuntimeEnvironment. The existing tests that rely on a signed-in user act as the check that the helper still stores the same state as before.